In the charging pile list, a failed "load more" request leaves the page counter advanced, so the next pull skips a page of results. Also, when the user picks a new city, the previously selected county stays applied and still shows in the area label, so the list is filtered by a stale county. Paging should recover from errors, and switching city should clear the old county.

Today `onLoadMore` increments `pageNumber` and then calls `loadChargePiles()`. The comment above it says a failed request leaves the counter advanced. The `onError` callback only calls `super.onError` and finishes the refresh and load-more animations, so after a network failure the next load-more asks for the page after the one that never arrived. I step `pageNumber` back in `onError`, guarded by `pageNumber > 1`. That way a failed first-page refresh never drops it below one. I could instead advance the counter only on success, but the empty-page handling in the success callback already assumes the pre-increment, so undoing it on error is the smaller change. The comment needs updating to match.

In the city-selection path, only `cityId` is set before `autoRefresh()`. `countyId` and `areaText` probably still hold the last county. I reset `countyId` to null and clear `areaText` before refreshing. A test should check that after a failed load-more the retry requests the same page. It should also check that choosing a city sends no county and leaves the area label empty.